The shared base for presenter-backed activities and the device-list view contract have changed. They now expect the presenter factory, layout id and context as overridable properties rather than getter functions, and the device list is delivered as a read-only list. DeviceListActivity still uses the old getter-style overrides and a mutable-list callback, so it no longer builds. It needs to follow the new contract and behave exactly as before.

Today DeviceListActivity keeps private vals createPresenter and layoutId. It overrides getCreatePresenter() and getLayoutId() just to return them, and overrides getMContext() to return this. Its getDevices callback takes a MutableList<ProvisionedMeshNode>, and completeProcess passes getMContext() to BleHelper.isBleOpen. The base class probably declares these as abstract properties now. If so, the private vals would clash with the inherited names, and the getter overrides have nothing left to override. The simplest fix is to turn the existing private vals into overrides. I won't keep wrapper functions beside them.

For mContext I'll use a getter returning this, which matches the other activities. completeProcess will read mContext directly. getDevices only clears deviceNodes and iterates the input, so a read-only List loses nothing. The other views using the same callback, such as BulkTransActivity, have to change their signature in step, and any remaining getMContext() calls elsewhere in this class still need a look.

A test should check that the activity still inflates activity_device_list and creates a DeviceListPresenter. It should also check that a delivered device list still fills the selectable nodes. With Bluetooth off, completeProcess should still show the please_open_ble message and return early.